When the system destroys the game activity and creates it again, the game is lost from view. The new activity comes up blank and with a title bar instead of showing the game that is still running, and the game's dialogs still point at the old, dead activity. Separately, a brief pause without a stop, such as another app's dialog appearing on top, leaves the game frozen after it returns, because nothing restarts the loops. Both cases should bring back a running, full-screen game.

gameCanvas is static, so onCreate builds the canvas, shows the opening animation and loads the pool only when it is null. A later onCreate skips that whole block, and that block is also where the window gets FEATURE_NO_TITLE and FLAG_FULLSCREEN. A rebuilt activity therefore never calls setContentView, keeps its title bar, and leaves MyGameCanvas.context and MyGameCanvas.aa pointing at the destroyed activity. Dialogs the game opens would then attach to a dead window. Separately, onPause calls setPuase(false), which stops both loop threads, and only onRestart and onConfigurationChanged set it back to true. onResume does nothing, so after a pause with no stop the game stays frozen.

I move the no-title and full-screen setup ahead of the null check, so every instance gets it before any content view is set. In the new else branch I point MyGameCanvas.context and MyGameCanvas.aa at this activity and call setContentView(gameCanvas). The canvas may still be a child of the old activity's content frame, and a view can have only one parent. So I detach it from its current parent, cast to ViewGroup, before adding it again. I don't rebuild the canvas or replay the opening, because the point is to keep the running game. onResume calls gameCanvas.setPuase(true) so every return from a pause restarts the loops. The onPause comment needs updating to name onResume.

A test should pause and resume without a stop and check that MyGameCanvas.ismove is true. It should also destroy the activity and build a new one, then check that the same canvas is the content view, that FLAG_FULLSCREEN is set, that the loops run, and that MyGameCanvas.context is the new activity.